The popup dialogs extend a base class called `o.a.c_2` and call terse single-letter methods like `A0`, `v0`, `K`, `F`, `N`, `G`, `g0`, `h` and `i0`. Nobody can tell what these do without digging, which makes the dialogs hard to read and change. They should be written against the popup library's real, readable API, with behaviour unchanged.

FadeDialog extends `o.a.c_2` and uses its opaque names. `A0` gets `Gravity.CENTER`, and `v0` gets the translucent black. `K` looks up `iv_cancel` and `G` closes the dialog. `h` returns `F(2131493082)` as the content view. `g0` and `i0` return `N(false)` and `N(true)` as the two alpha animations. These calls only make sense if you already know the library. So I am rebasing on `razerdp.basepopup.BasePopupWindow` and calling its named methods: `setPopupGravity`, `setBackgroundColor`, `findViewById`, `dismiss`, `onCreateContentView` with `createPopupById`, and `onCreateShowAnimation` and `onCreateDismissAnimation` with `getDefaultAlphaAnimation`.

This is a straight rename that keeps each argument as it is. Wrapping the old base class in a helper would only hide the names one layer further down. The show/dismiss mapping is the easy place to slip: `i0` is show and takes `true`, and `g0` is dismiss and takes `false`. The numeric layout id stays as it is. The other popups (ActionSheetDialog, EnvSwitchPopup, PhotoSelectPopup) switch in the same way. A quick check should confirm three things: the dialog shows centred over the dimmed background, it fades in and out, and `iv_cancel` closes it.